When a guest who has not granted calendar access taps the "start reminder" on the seckill page, nothing asks for the permission. This happens both in the seckill tab of the main screen and in the standalone seckill screen. The app only checks whether write-calendar access is already held. The user therefore gets no reminder and no prompt, and has no way to fix it from the page. Tapping the reminder without permission should ask the user for calendar access.

Both `SecKillWebViewFragment` and `SecKillWebViewActivity` have a private `fetchCalendarPermission(context, requestCode)`. The `addCalender` bridge call uses it, passing request code 99 in the activity. Today the function only compares `checkSelfPermission` for WRITE_CALENDAR against PERMISSION_GRANTED and returns that result. It treats a RuntimeException as not granted, and the comments say outright that nothing is requested. So a user without the grant silently gets no reminder. The page is told false, since it only reports whether write permission was held.

The smallest fix keeps the boolean contract and adds a request when the check fails. Using `.also { if (!it) … }` keeps the return value and the exception path as they are. I am not adding a result callback that retries the reminder. This tap still reports false, and the next tap adds the reminder once the user has granted access. I ask for READ_CALENDAR together with WRITE_CALENDAR, because inserting an event probably needs both. In the fragment I call its own `requestPermissions` so the result comes back to the fragment. In the activity I use `ActivityCompat.requestPermissions(this, …)`. The comments in both files that say nothing is requested need rewording. The tests drive the `_dsbridge` interface's `call` method with an `addCalender` payload, once in the main tab and once in the standalone activity. Each asserts that the host activity's last requested permissions include WRITE_CALENDAR.